The seller's sales screen has a filter behind its "全部订单" header, but nothing covers it. A seller who opens that filter and picks "已完成" should see only their finished sales. The header should then read "已完成". A regression here would show sellers a mixed list under a finished label, or leave the label stale. I want an automated test to guard this path. It should run against a seller account whose sales are in several states, so that a filter that does nothing would be caught.

The existing selling tests drive MySaleActivity through shipping a paid order and never touch the filter. The filter is a popup that opens from the tvmore header and offers a tv_done entry. Nothing checks that choosing that entry narrows the list in orderRecyclerView or relabels the header. I'll log in as the painter account and build the activity. Before opening the filter, I'll wait until the list shows more than one row and not every row is already "已完成". Without that precondition, a filter that does nothing would still pass. Probably the seed data gives this seller a mix of states, but that still needs a look.

To open the filter I'll reuse the tap helper from ArtistCertificationTest on tvmore. Then I'll fetch the popup through Robolectric's shadow application as the latest popup window, assert it is showing, and click tv_done inside its content view. The reload is asynchronous, so I'll use TestSupport.waitFor until the list is non-empty and every row's tvOrderState says "已完成". After that I'll assert that tvmore's text is "已完成".

Reading the states needs a small static helper, states. It walks the RecyclerView's attached children and collects the tvOrderState text, skipping any child that lacks that view, such as a header or footer row. It only sees laid-out children, which is enough for a short list. I'll make it package-visible so other tests can reuse it. The new imports are assertTrue, PopupWindow, ArrayList and List.